Several screens still cast values they get from typed adapters and view models to the type those values already have. In the customer tag manager, every tap on edit or delete casts each row from mAdapter.getData() to CustomerTagBean. The order audit, customer data, stock declaration detail and tongue photo screens have the same kind of casts. These casts add noise, keep imports that are otherwise unused, and trigger redundant-cast warnings. The redundant casts should go, and each screen should behave exactly as it does now.

In the tag manager's swipe-menu handler, each access to a row goes through `((CustomerTagBean) mAdapter.getData().get(position))`. That happens for the group id and name in the edit intent, for the usernum check that gates deletion, and for the group id passed to `mViewModel.delCustomerTag`. The casts are only redundant if `mAdapter` is a `CustomerTagManagerAdapter` that is already generic over `CustomerTagBean`. In that case `getData().get(position)` already returns that type and the casts do nothing. I still need to confirm the adapter's type parameter before I drop them. If it were raw or bound to `CustomerTagDataBean`, removing the casts would either fail to compile or resolve to different getters.

The fix is to call `getGroupid()`, `getGroupname()` and `getUsernum()` directly on the list element and then delete the `CustomerTagBean` import, which nothing else in the file uses. I'm keeping the repeated `get(position)` calls and not pulling them into a local variable. That keeps this a pure cast cleanup with no change to evaluation order or to the delete condition. The condition still requires usernum to be empty or equal to "0", and the server can still refuse. The sibling files get the same treatment. OrderAuditFragment reads `getOrderid()` without the `OrderManageBean.DataBean` cast. CustomerDataFragment passes `mViewModel` without the `SolutionSettingViewModel` cast. MyDeclarationDetailActivity calls `getItem` without the cast. TongueFragment calls `getRealPath()` directly and drops the `LocalMedia` import.

Behaviour should not change, so the compiler is the main check. A quick manual or instrumented pass should still confirm a few things. Editing a tag sends the same CUSTOMER_TAG_ID, CUSTOMER_TAG_NAME and the editor type. Deleting a tag with usernum "0" or empty calls the delete request with that tag's group id. A tag with other users still shows the warning path.